The yellow page detail binding resolves its views through a project-local `ViewFinder` helper in the `util` package. Sibling binding classes use other `ViewFinder` helpers from other packages, with different method names, and one even reads ids from `R.ViewIds`. Every binding therefore depends on a different ad hoc lookup, and their behaviour can drift apart. The goal is for this binding to resolve its child views the same way the standard AndroidX view-binding classes do. It should keep its current handling of missing views and wrong-type views, so that all the bindings share one well-known lookup.

Right now `YellowPageDetailBinding.bind` walks through roughly forty ids (`archeader`, `bottom_ll`, `browse_num_tv`, and on through `yp_parent_sv`). For each one it calls `ViewFinder.findChildView(rootView, id)` from `util`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. That break hands the failing id to the code after the block, which produces the missing-view error. The comment near `archeader` records one intended behaviour: a view that exists under the id but has the wrong class throws `ClassCastException` from the cast rather than the missing-view error. The root is taken separately, as `(RelativeLayout) rootView`, with no lookup.

The problem is not a broken lookup in this file. It is that each binding leans on its own helper. `SelectCityPromoteBinding` imports `views.ViewFinder` and calls `findRequiredView` with `R.ViewIds`. `SelPhotosBinding` imports `viewutil.ViewFinder`. `TakeawayLocationBinding` uses `views.ViewFinder.findChildViewById`. Three packages and three method names, with no guarantee they agree on null versus throwing, or on whether the root itself is searched. `findRequiredView` in particular reads as if it might throw instead of returning null, which would make the null checks after it dead code. Moving everything onto `androidx.viewbinding.ViewBindings.findChildViewById` gives one lookup with documented semantics, matching what generated view-binding code uses.

I could instead pick one of the local helpers and standardise on it. That would still leave a private utility to maintain and keep the bindings looking different from generated ones. The AndroidX call already has the exact shape these methods need: it takes a root and an id and returns a nullable `View`. So the change here is mechanical. I swap the import and replace each `ViewFinder.findChildView` with `ViewBindings.findChildViewById`, keeping every cast, null check and `break missingId` as it is. The plain `View` fields `commentLine` and `line` stay uncast.

There are edge cases I need to confirm. As I recall, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I need to check that `util.ViewFinder.findChildView` did not match the root, or none of the listed ids may sit on the root layout. Otherwise a lookup that used to succeed would now report a missing view. Since `rootView` is cast to `RelativeLayout`, the non-`ViewGroup` case should not arise for a correct layout. The wrong-type `ClassCastException` behaviour carries over unchanged, because the cast is untouched.

Other work follows from this. The module must depend on the AndroidX viewbinding artifact, and I need to check the build files. The other binding classes are getting the same treatment, including the `R.ViewIds` to `R.id` fix in `SelectCityPromoteBinding`. Afterwards I should search for remaining callers of `util.ViewFinder` and decide whether it can go. The blank line left where the old import sat is cosmetic, but I may tidy it.

For tests, I would inflate the yellow page detail layout and call `bind`. Every field should be non-null and of the declared type, and the root should be the `RelativeLayout`. A layout missing one of the ids, say `videoContainer`, should produce the missing-view error naming that id. A layout that reuses an id on a view of another class should throw `ClassCastException`. One more case should check that an id placed only on the root view is reported missing, which pins down the children-only search.